Tidy up the red-scan activity's camera and permission code. The permission-denied helper takes a parameter named like a request code, but it actually receives a 0/1 type flag. That makes it easy to pass a REQUEST_CODE_* value and get the wrong toast. The image-saved callback also builds a public Pictures directory path that is never used, and this relies on a deprecated storage API. Behaviour should stay exactly the same.

Today showPermissionDeniedAndExit takes a parameter called requestCode. Its KDoc has to warn that callers pass 0 or 1 rather than the REQUEST_CODE_* values, and that the camera request code also happens to be 1. That is a trap. Anyone reading the name would reasonably pass a request code, and passing the camera one would show the gallery message. I'm renaming the parameter to type and shortening the doc to say that type 1 means gallery and anything else means camera, matching CamerAuthPop. The comparison against 1 and both message strings stay the same, so existing callers that pass 0 or 1 are unaffected. I'd still grep the callers to confirm none of them passes a request code. Renaming is cheaper than changing the signature to an enum, which would touch every call site.

In onImageSaved, dcimDir is computed from Environment.getExternalStorageDirectory() and then never read. saveImageToGallery(photoFile) does the real work. Deleting that line lets me drop the Environment import too, as long as nothing else in the file uses it. Saving, deleting the temp file and showing the toast are unchanged. A quick check is that the gallery-denied path still shows the album message and camera denial shows the camera one.